Prisoners escape whenever their labor guard's chunk unloads or the guard changes dimension, because any removal other than a discard triggers the escape. Only the guard's actual death should free the prisoner, so that camps stay intact across chunk unloads and player logouts.

Right now `m_142687_` in `EntityLaborGuard` calls `performPrisonerCleanup` for every `RemovalReason` except `DISCARDED`. That set includes unloading to chunk and changing dimension. In both of those cases the guard still exists; it has only gone out of the active world. So a player walking away, or a chunk unloading, counts as the guard being removed, and the prisoner gets freed. That is the cause of the escapes.

I'll flip the check to an allow-list: only `KILLED` runs cleanup. Capture already runs its own cleanup before it discards the guard. Orphan and duplicate discards should stay silent, as they are now. I'll also update the class Javadoc and the method comment so they stop saying "removed". One thing still needs a look: whether any other reason, such as `CHANGED_DIMENSION` on a real portal trip, should sever the link, and whether the prisoner side copes with a guard that is away for a long time. Tests should check that only `KILLED` triggers cleanup and that unload, dimension change and discard do not.